The picking helpers are typed against the old camera/listener abstractions. Some take a Cursor3DListener and read its Config, while the sibling picking utilities take an ActionOptions with its own getters. The view-side interface that the rest of the code is moving to, which provides the view host, the cursor point, the ray and the picker, can't be passed to these helpers. Their callers in batch tasks, manipulators and surfaces are stuck on two incompatible types. I want the picking code to accept that single view interface everywhere, with unchanged picking results and debug logging.

Right now resolvePickHit, findPrimaryTarget, buildPickResult and collectPickHits all take a Cursor3DListener. From it resolvePickHit and collectPickHits fetch a Config via getConfig(), and that Config supplies the scene node and its active state. The same helpers read the static Config.debug to decide whether to log pick counts, timings and evaluation details. The parallel utility class does the same work against ActionOptions, using getEventSource(), getOrigin, getNodes(...).pickAll and xyz. So two picking paths reach the same facts (view host, cursor point, ray, picker) through two differently named interfaces. Callers such as BatchJobTask.launch, BatchOperationTask.create, RotateManipulator.createHandles and ContourSurface.measureDistance/pickInfo are tied to one or the other.

The fix is to make every one of these signatures take AppearanceProvider. Inside this file, the Config context becomes a ComponentHost<?> obtained from camera.getView(). In resolvePickHit the code only needs getSceneNode() from it to read octree.state.active, so the null-guarded expression "context != null ? context.getSceneNode() : null" keeps working unchanged. The calls to getCursorPoint, getPicker(null).pick(...) and getPlatform() stay as they are, which probably means AppearanceProvider already offers those methods; I should confirm that before compiling. The Hit constructor and result.evaluation.setConfig(camera) now receive an AppearanceProvider, so their parameter types need a look too.

Once Config is no longer a parameter here, reading the debug switch as Config.debug ties this class to a type it otherwise no longer uses. I'll read RuntimeFlags.debug instead, at every debug check: around the pick-count log, in the evaluation dump, in the preferred-item message and before the final debug line. The conditions and messages stay identical; only the flag's owner changes. I need to check that RuntimeFlags.debug is set wherever Config.debug used to be set, or the logging will quietly go dark.

I considered a different approach: keeping Cursor3DListener and ActionOptions as-is and writing adapters onto the new interface. That would leave two names for one concept and force every caller to wrap. Retyping the signatures is more direct, and the sibling utility is getting the same treatment, so both picking paths converge.

Edge cases stay where they were. resolvePickHit still returns an empty Hit when camera is null. A null view still yields a null octree and active = false. The getView() call gives back a raw or wildcard ComponentHost, so getSceneNode() must not depend on the type parameter. Other places outside this file that call these helpers, or that read Config.debug, also need updating; the build will point them out.

For tests, I'd pin down that resolvePickHit with a null camera returns a Hit whose active is false, and that with an AppearanceProvider whose getView() returns null it also reports inactive. With a stub view and scene node that is active, a pick at a known screen point should return the same target and point as before. Toggling RuntimeFlags.debug should switch the debug output on and off.